The database upgrade step in the installer breaks when the product is installed under a directory whose path contains spaces. The generated shell script that runs the migration cannot set the home variable or change into the bin directory correctly, so the upgrade fails. The status file that records upgrade progress is also opened for reading and writing without ever being closed, which can leave file handles open during the install. In addition, the info log before running the command should record the intended status message. All of this should work reliably on any install path.

On non-Windows systems the action writes a small sh script. It assigns COLLATION_HOME to installDir plus "/dist" and runs "cd" into installDir plus "/dist/bin", with no quoting in either place. If installDir contains a space, the assignment splits into a short value followed by a stray command, and cd gets more than one argument. The fix is to wrap both values in double quotes inside the generated strings. The echo line is already inside double quotes, so it is fine. The "./migration.sh" call is relative after the cd, so it needs no quoting. A path containing a double quote or a dollar sign would still break the script, but that is far less likely than a space.

In writeUpgradeStatusToFile, prop.load and prop.store are each given a stream created inline, and neither stream is ever closed. On Windows an open stream can probably block later rewrites of the same status file. I'll hold each stream in a local variable and close it in a finally block, which fits the try/finally style the code already uses rather than try-with-resources. The outer catch still logs any failure. As before, setIAVariable runs only after a successful store.

The log call before the command run should pass statusMsg instead of msg. I need to confirm that statusMsg is the variable actually defined at that point. For tests, I'd generate the script for an install path with a space, check that the cd and COLLATION_HOME lines are quoted, and check that the status file ends up with the new key while the keys it already had are kept.